The selector tests that run a server on a temporary home folder each repeat the same setup: the temp dir field, the controller field, building the "serverHome" properties, closing the controller afterwards, and writing files under the file-system domain. I want that shared once so the tests stay consistent and short.

In SelectorControllerTest, as in CatalogEditorTest, CatalogListEditorTest and HostedScreensTest, the class declares a @TempDir tmp and a SelectorController sc. It builds a Hashtable whose "serverHome" is tmp.resolve("home") and closes sc in an @AfterEach. FileSystemPropertiesTest builds the same properties for a SelectorServer. HostedScreensTest and FileSystemPropertiesTest each have a helper that writes a file under home/files. I will move all of this into an abstract base class in the selector package. It holds protected tmp and sc, a serverProps() method, and domain-file helpers. Its @AfterEach closes sc only when it is non-null, because server-only tests like FileSystemPropertiesTest never set it.

This test keeps its own @BeforeEach and only assigns sc from serverProps(). Its now-unused imports go: Hashtable, AfterEach and TempDir. Path and Files stay, because the local helpers still use them. The other test classes change the same way. Apart from FileSystemPropertiesTest's, the test methods themselves don't change, so they are the check that the shared setup behaves exactly like the old per-class setup.